The beta-agreement state that the common config manager keeps in MMKV has a misleading flag. When the agreement URL in the config changes, the new URL is stored with a flag named isAgree set to true. The flag actually means the new agreement has not been read yet. Anyone reading the code, or the UI that checks the flag, would take it to mean the user agreed. The flag's name should say what it means, with no change in behaviour. The config fetch should also use the project's current response-unwrapping style.

Today getCommonConfig passes the CommonApi call into a standalone getResponse(...). The network tests now import getResponse from the data package and call it on the response, so I switch this call to that receiver form too. The agreement logic reads the stored AgreementState from MMKV. If there is none, it builds a fallback from the latest config row in the database with the flag false, and that fallback is only compared against, never written. A special-empty config clears the state to an empty URL with the flag false. A URL that differs from the local one is written with the flag true. An equal URL writes nothing, so any earlier choice is kept.

The flag set to true on a new URL really marks "there is a new agreement to show". Naming it isAgree inverts its meaning. I rename the field to unread instead of flipping the stored values, so every true and false keeps its current meaning and only the name changes. The KDoc and the example comment need the same wording. AgreementState's JSON mapping still needs a look. If toJson uses the property name, states already saved under the old key may decode to the default, so I may need to keep the old serialized name. Every reader of the flag has to be renamed as well.

A test should pin down these cases:
- a changed URL writes unread true
- an equal URL writes nothing
- the special-empty case writes an empty URL with unread false
- the database fallback is never persisted